The ad-award, ad-detail, ad-detail-header and group-detail list rows are bound to row model types whose names end in "ViewModel". These types are plain per-row items, not screen-level view models, so the naming misleads anyone reading the bindings or adapters. The row models are being renamed to AdAwardItem, AdDetailItem, AdDetailHeaderItem and AdGroupDetailItem, and every binding class has to be brought in line with those names so the project compiles. Row rendering, dirty-flag behaviour and the variable id that sets the item must stay exactly as they are now.

The award row binding holds a private item typed as AdAwardItemViewModel. It uses that type in five places: setItem, the cast in setVariable for variable id 5, the cast in onFieldChange for local field 0, the parameter of onItemChanged, and the local in executeBindings, which reads the group, name, view count, and either the badge or the max bid from it. The class comment names the same type. Once the model class is renamed to AdAwardItem, each of these references breaks. The fix is a straight type rename of the field and all five places plus the comment. None of the logic changes: updateRegistration(0, item), the single dirty field id 0, and the badge-or-bid choice stay as they are.

I could keep an alias or a subclass under the old name to avoid touching the bindings. But Java has no type aliases, and a leftover subclass would keep the confusing name alive. A direct rename across all call sites is cleaner. The sibling bindings need the same treatment, each pointing at its renamed model. They are AdDetailItemBinding, AdDetailHeaderBinding and AdGroupDetailItemBinding. The adapters or fragments that build these models and call setItem or setVariable also probably need updating. Layout XML that declares the item variable type likely needs a look too, along with any BR-generated references.

Because setVariable casts blindly, any caller that still passes an object of the old type would fail at runtime, not at compile time. So I need to check every setVariable(5, …) caller. A test should bind each row type to an instance of its renamed model through setVariable with id 5. It should confirm the call returns true and that the name, count, badge or bid text render as before. It should also confirm that a field-0 change still marks the row dirty while other field ids do not.